The listener interface that SecondNumberManager and its callers use for results has a name that says nothing about what it is. It is a callback that receives one or more results, but anyone reading the add and remove methods, the notify loops, or the view models and fragments that register with the manager has to open the interface to learn that. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so the second-number code reads clearly and new listeners are easier to write.

Today SecondNumberManager keeps five listener lists: countries, buy results, own numbers, available numbers and renewal prices. Each list is typed on the nested interface AnonWeeklyNeighbour.ChewaSymbolsDependency_2. Each list stays null until its first add. Each notify method reads its field into a local, returns when the local is null, and otherwise loops and calls KiloTaggingCoalescing with a one-element array that holds task.IoEnabledExposures(). The add methods create the ArrayList lazily and do not filter duplicates. The remove methods do nothing when the list is null. All of this depends on the interface's type, and every signature repeats its long, unclear name.

The need is readability. Nothing is broken. The name gives no hint that the type is a varargs result callback. The same opaque name shows up in SecondNumberViewModel, BuySecNumRequestViewModel, ChooseSecNumDialogFragment and BuySecConfirmFragment, and probably in further callers. I'm calling it MultiResultListener because it receives results as a varargs array, even though the manager only ever passes one.

Java has no type alias. So the alternatives are a new subinterface that extends the old one, or a rename in place. A subinterface would leave two types in circulation. The lists and the add and remove methods would then have to choose one of them, and callers holding the other type would no longer fit. A rename in place keeps a single type and a single meaning. I'm leaving the method name KiloTaggingCoalescing alone on purpose. Every anonymous class overrides it with @Override, so keeping it means the only edit in each caller is the type name, and the rename stays narrow and mechanical. Whether the method also deserves a better name is a separate question.

Behaviour must not change. The null-list early returns stay as they are. Duplicate registration still notifies twice and still needs two removes. The warning about ConcurrentModificationException when listeners change the list during a for-each stays true and stays in the comments. The caveat that a null result reaches listeners unchanged also stays. BuySecConfirmFragment removes its listener in onDestroyView so that it does not change the list while the manager is iterating. The rename doesn't touch that. The interface's generic parameter and varargs signature stay the same, so the one-element arrays built in the notify methods still match.

Other places have to change too. The declaration inside AnonWeeklyNeighbour needs the new name. Every import of the old nested type needs updating: the two view models, the choose-number dialog, the confirm fragment, and any other user I find by searching the whole project. The old name has to disappear entirely, or those files won't compile. This manager refers to the type by its fully qualified name, not through an import, so each field, local, loop variable and parameter here needs the full path rewritten. I also want to check for reflection or string references to the old name, such as keep rules, although probably there are none.

For tests, the first check is simply that the project compiles with no remaining references to the old name. After that, a small unit test on SecondNumberManager should pin the unchanged contract. A notify with no listeners added does nothing and does not throw. A listener added once receives exactly one call with a one-element array holding the task's result. A listener added twice is called twice, and after a single remove it is still called once. A remove on a list that was never created does nothing.